Several small defects in the database service cause wrong data or leaks. One existence check leaks its cursor when a query finds nothing. The stock lookups can return an unrelated cached object after an error. The hexin-code lookup returns the stock template instead. Inserting news with duplicate checking adds a second copy when the same flag is already stored, and it can prune the oldest news even when nothing is inserted. The part-full count and the pruning run against a different database from the one that holds the news. Missing stock fields are stored as the text "null". All of these should be fixed.

These are separate bugs in one class, so I'll go through them one at a time. The first is the existence check that calls queryRaw. It only calls cursor.close() inside the branch where the count is above zero. An empty result, which is the common "not found" case, leaves the cursor open. The class already has closeCursor, and the finally blocks use it, so I'll call it unconditionally after the if. I assume it tolerates null, as its other uses suggest.

Both StockInfo query methods end with a return that is reached only after an exception, and they return cachedStockInfo. That hands the caller whatever the cache held, which may be a different stock. Callers already treat null as "not found", as the hexin-code helper does. Returning null there is the honest answer. That helper has its own bug: its comment and purpose are to return the hexin code, but it calls getTemplate(). It should call getHexinCode().

insertNews needs the most thought. At present it first checks isNewsPartFull and deletes the oldest row, and only then checks for a duplicate. If the stored flag equals the new flag, the condition filedFlag != noFlag && filedFlag != flag is false, so control falls through and inserts a second row. The same-flag case should be a no-op. I'll restructure it so that any existing row ends the call, with an update only when the flag differs. Only a missing row goes on to insert. I'll also move the duplicate check ahead of the pruning, so a duplicate or a flag update never deletes the oldest entry of that part for nothing. With judgeDuplicate false the behaviour stays as before: prune if full, then insert. getNewsFlag still matches on seq alone, and I'm not changing that here.

The pruning path has a second problem. The comment says isNewsPartFull counts through the adapter, while news rows are written through searchDb. deleteOldestNews also runs its DELETE through adapter.execSqlStatement. So the limit is checked and enforced against a database that may not hold the news at all. I'll switch the count to queryNewsSql and the delete to searchDb.execSqlQuietly, which I believe are the helpers the news reads and writes already use. Someone should still confirm that getNewsFlag, updateNewsFlag and the insert all go through searchDb as well.

For the stock list, sqlString wraps String.valueOf(value). A null hexin code, template or template extension becomes the quoted literal 'null', not SQL NULL, and later reads would see the string "null". I'll add a small private wrapper that emits NULL for null values and uses it for those nullable columns in both insert branches, and for stocktmpl and stocktmpl2 in the search-log update. I'll leave code, name, market and pinyin on sqlString, since the existing logic treats them as present. A separate overload of sqlString is an option, but a differently named helper makes it obvious at each call site which columns allow NULL.

Tests should check each of these. The existence check should close the cursor on an empty result. A failing stock query should return null even when the cache is populated. The hexin-code lookup should return the hexin code and not the template. For insertNews, a same-flag duplicate should leave the row count unchanged and not remove the oldest row of a full part. A different flag should update in place, and a new seq in a full part should prune one row and insert one. A stock saved with a null template should read back as null, not "null".